When the patient in the context does not expose a patient index, the feed URL from this method keeps the literal "{PatientIndex}" placeholder in its path. The other methods substitute -1 in that case. This one should do the same, so that every request gets a usable URL.

The method builds actionURLPath by filling in "{actionAndQuerystring}". It then replaces "{PatientIndex}" only when context is non-null and context.getPatient() is an IPEPatientIndex. In every other case the braces go straight into builder.appendEncodedPath. Because that path is appended already-encoded, the raw placeholder ends up in the URL. The comment above it admits the gap, and the javadoc of the sibling method contrasts itself with getFeed on exactly this point.

The smallest fix is to replace "{PatientIndex}" with -1 on the string passed to appendEncodedPath. When the real index was already substituted, no placeholder is left, so that path is unchanged. Null context and non-indexed patients now get -1. I'll update both comments so they describe the shared behaviour.

A test should cover three cases and pin down that the built URL contains -1 and no braces:
- an indexed patient keeps its real index;
- a non-indexed patient gets -1;
- a null context gets -1 (that one probably still fails later, where context is dereferenced).